The nearby-friends list fragment drives its SmartRefreshLayout through unclear single-letter calls (`n(...)`, `g()`, `j()`). Nobody can tell from the code which one turns load-more on or off and which one ends a refresh or a load-more. Several other list screens have the same problem.

The fragment should use the refresh layout's readable public methods for each of these actions. The paging and refresh behaviour must stay exactly as it is today. That makes the code understandable and keeps it building cleanly against the library's documented interface.

Right now the fragment disables load-more during setup with `n(false)`. The refresh listener resets `mPage` to 0 and calls `g()` to close the refresh header. Only after that does the `ClickUtil2.isFastClick(3000)` guard decide whether to reload. The load-more listener increments `mPage`, calls `j()` and then `loadData()`. When a response arrives, the code compares the adapter's list size plus the new `dto.list` size against `dto.total`:
- If the sum is strictly less, it calls `n(true)`.
- Otherwise it calls `n(false)` and appends a type-2 `FriendNearbyBean` as the end-of-list row.
- When `mPage > 1`, it calls `j()` again.

The single-letter names hide which of these enables load-more and which finish a refresh or a load-more. They probably don't line up with the library's named API either.

I'll map each call one-to-one onto the named method:
- `n(Boolean)` becomes `setEnableLoadMore`.
- `g()` becomes `finishRefresh`.
- `j()` becomes `finishLoadMore`.

I'm not wrapping them in a local helper. That would add indirection, and the named library calls already say what they do. The surrounding logic stays exactly as it is: the page reset before the fast-click guard, the `< dto.total` comparison, the end-row append, and the `mPage > 1` condition.

The same mapping has to go into the other list screens that use these calls. That includes the mic-apply, link-user and home-nearby fragments, plus the dynamic fragment's setup calls and imports. The whole project should end up consistent, and any remaining single-letter refresh calls still need a look.

A test should check three things:
- A page where size plus count stays below total leaves load-more enabled.
- A page that reaches total disables it and appends exactly one type-2 row.
- A refresh always resets the page to 0 and closes the header, even when the fast-click guard skips the reload.